The insurance option screen no longer builds against the current design-system module. That module now exposes its typography styles and color tokens (BeTypography, BeColorUsage, BeColorScheme) as read-only values rather than as functions, but the screen still calls them as functions, for example title(), body(), textLink() and divider(). The screen should compile again and look and behave exactly as it does now: the same title, remove link, package rows, radio colors, description, price text and dividers. This matters because the build is blocked, and a token change like this must not alter how anything looks.

Today InsuranceScreen and its private InsurancePackageItem read every visual token through a call. The background uses BeColorUsage.screenBackground(). The title uses BeTypography.title(). The remove link uses body() with textLink(). The dividers use BeColorScheme.divider(). The radio button gets radioSelected() and radioUnselected() as positional arguments to RadioButtonDefaults.colors. The description span and the caption come from descriptionSpan() and caption(), each copied with textSecondary(). The price comes from priceHighlight() turned into a span style and recolored with textPrice(). The logic around these tokens is simple: the remove link appears only while selectedId is non-null, and both the row click and the radio click go to onSelect. I intend to leave all of that alone.

The build fails because the design-system objects now expose these tokens as properties, so each trailing pair of parentheses is an error. The fix is to drop the call syntax at every use and read the property directly. Nothing else in the expressions changes. The .copy(color = ...) calls, the toSpanStyle() conversions and the modifier chains still chain off the value exactly as they did when it came back from a function. BeTypography.descriptionSpan.copy(...).toSpanStyle() and BeTypography.priceHighlight.toSpanStyle().copy(...) keep the same order of operations, so the resulting span styles should match what they were.

I could instead add small function shims that forward to the new properties and leave the screen untouched. That would leave two ways to reach the same token and hide the migration. Other screens that use these tokens are being moved to the property form at the same time, including the benefit fragment's tabs and rows, the cancel bottom sheet and the tier label. One consistent style is better than a compatibility layer nobody removes. The edit is purely mechanical, so a shim would save almost no effort.

There are a few details to be careful about. RadioButtonDefaults.colors receives the two colors positionally, and they must stay in the same order: selected first, unselected second. Otherwise the radio states swap silently. The two divider spacers, one under the header and one between items with 12.dp top padding, both read BeColorScheme.divider and must keep the same padding, fill and 1.dp height. I should not assume every member of BeColorScheme became a property. The benefit fragment still calls BeColorScheme.background() as a function even after its other tokens move to properties, so I should look at that member, and at any others I touch, before removing parentheses, rather than doing a blind search-and-replace.

Outside this screen, the same conversion reaches the benefit fragment, the cancel bottom sheet and the tier-label composable. The bottom sheet also moves from getter-style calls on its data objects to property access, reads the option's default flag as default, and passes the cover through imageUrl instead of url. Those belong to the same API update, and any remaining callers of the old function forms need a search across the project.

For verification, the main check is that the module compiles with no remaining calls to the removed functions. Beyond that, a screenshot or rendering test of InsuranceScreen should show no visual change. It should cover a state with a selected package, so the remove link shows, and one with selectedId null, where it is hidden. It should also check the radio colors in both states, so a swapped argument order would be caught, and it should confirm the price text still uses the highlight style and price color.